The pay SDK reads the installed TV client's version and fetches the client config through its own helpers. The launch module has its own helpers for the same jobs. The two can disagree about which client version is installed. There should be one source of truth, so that the config request and the minimum-version checks agree.

Today `SdkConfigTask.run` gets the local version from `SdkUtils.getClientVersion(context)`. It builds the URL with `SdkUtils.buildClientConfigUrl(EgameTvPay.baseUrl, localVersion, payImpl.minClientVersion)` and fetches it with `SdkUtils.httpGet(context, configUrl, null, 15000)`. `EgameTvPay` makes its own `clientVersion < payImpl.minClientVersion` decisions with the same SdkUtils call, in both `pay()` and the pending-install recheck. I'm moving all of these version reads to `LaunchUtils.getClientVersionCode`. The config task also switches to `LaunchUtils.buildClientConfigUrl` and `LaunchUtils.requestText`. That way the number sent to the server and the number used for gating come from the same place.

`requestText` takes no context, so the request shouldn't rely on any context-derived headers. I still need to check that `LaunchUtils` sends whatever `httpGet` added. The 15000 timeout and the null argument before it stay the same. The `SdkUtils` import remains in `EgameTvPay` because `onEvent` is still used there.

I also need to check what `getClientVersionCode` returns when no client is installed, so the comparison still sends the user to install. A Robolectric test should install a client via `setLongVersionCode` against a local config server. It should assert that the reported version matches what gating uses, both below and at the minimum.